When a merchant leaves the reservation/orders list screen that has automatic refresh turned on, the background refresh keeps running after the screen is paused. It should stop once the user navigates away, so that it doesn't keep polling, consuming resources and updating a screen nobody is looking at. The wanted outcome is a test that pins this behaviour down.

POFOrdersListWithStatusesActivity keeps its periodic refresh in a private AsyncTask field, autoRefreshListAsync, which is started while the list is shown. The existing tests in MerchantFlowTest cover the auto-refresh toggle and its confirmation dialog, but nothing checks what happens to the task when the activity goes away. If pausing does not cancel or end the task, it keeps looping in the background. This change adds only the test, so if pause does not already end the task it will fail until the activity is fixed.

The field is private and there is no accessor, so I reach it through reflection rather than adding one just for the test. The test builds the list with reservations(0), reads autoRefreshListAsync, and asserts it is RUNNING first, so it can't pass simply because the task never started. Then it pauses the controller. The task probably needs a moment to see the cancellation and exit its loop, so instead of checking right away I poll with TestApp.waitFor until the status is FINISHED, with a 5000 ms limit. A stuck task then fails with a clear message instead of hanging the test run.